The global state in AppGlobalVariables uses names that say nothing about what they hold, and some names are plainly wrong. The Strava token lives in a field called baseUrl. The Runkeeper token is in userEmail, the MapMyRun token is in userPassword, and the Garmin token is in authToken. The Runtastic and Endomondo user ids sit in activityType and sessionId. This makes the OAuth callback handling and the preference loading hard to read and easy to get wrong. We want every service credential to be named after the service and the kind of value it holds. Behaviour and stored preference keys must stay exactly as they are.

Right now the callback handler in ConnectionHelper inspects lastRequestUrl. For MapMyRun it parses a JSON body, pulls out access_token and user_id, and writes them into AppGlobalVariables.userPassword and AppGlobalVariables.userId. It then persists them under prefMapMyRunToken and prefMapMyRunUser. For Strava, Runkeeper and Garmin it takes Html.fromHtml(dataString) as the token and stores it in baseUrl, userEmail and authToken respectively. Each branch checks the length or content of entryValue before writing prefStravaToken, prefRunkeeperToken or prefGarminUser. The logic is fine, but anyone reading "baseUrl" next to "prefStravaToken" is misled into thinking a URL is involved.

The root cause is that the shared statics were given generic names that no longer match their use. Several of them cross-cut services: userEmail holds a Runkeeper token, and activityType holds a Runtastic user id that MainActivity splices into a runtastic.com URL. I want names like stravaToken, runkeeperToken, mapMyRunToken, mapMyRunUserId and garminToken. The same goes for the client and session objects and the profile placeholders: runtasticClient, endomondoClient, garminSession, deviceId, simSerial, phoneNumber and so on.

I could add per-service holder objects or move tokens out of statics entirely. That is a larger design change, though, and would touch every reader of these fields. A pure rename keeps the same static layout and the same access pattern, so it is mechanical and reviewable. It fixes the readability problem without altering when or how values are set. I also keep the SharedPreferences keys untouched, including the oddly named prefGarminUser that stores a token. Renaming keys would orphan values already saved on users' devices and force everyone to reconnect.

Edge cases are mostly about not changing semantics by accident. The Strava branch here still checks entryValue.length() against 40 and the Runkeeper branch against 32. The Garmin branch still checks that entryValue is not "unset", and the failure paths still write "unset". These must keep comparing the same variables they compare today. Only the assignment targets, the values shown in the Toasts and the values written to preferences move to the new names. The Toasts will keep displaying the raw token, as they do now; this rename does not address that. In WebAuthHelper the equivalent logic goes through a globals instance, and its Strava path checks globals.baseUrl rather than entryValue. I should make sure that difference survives the rename unchanged.

Because these are public statics, every reference has to move at once or the build breaks. That includes ConnectionHelper, WebAuthHelper and MainActivity's preference loading and its Runtastic and Endomondo URL building. The boolean notificationsEnabled, which is actually loaded from open_gps, also gets a name like openGpsSettings. There are probably other readers, such as upload code for each service and settings screens, that still need a look. The compiler will find any I miss, as long as no code reaches these fields by reflection or string name, which I should check.

For tests, a compile check is the main guard. Beyond that, a test should feed the callback handler a fake Strava response and assert that prefStravaToken and prefStravaOk are written as before. It should do the same for Runkeeper with a 32-character value, Garmin with a non-"unset" value, and MapMyRun with a JSON body carrying access_token and user_id. It should then confirm that MainActivity's loader restores them into the renamed fields. That pins down that the stored keys and the length checks did not drift.